The team selector developer-settings screen cannot get its view model from Hilt today, so its `CoroutineDispatcher` cannot be supplied in the usual way. The app is moving all its view models to Hilt-managed creation. This screen should follow the same approach so it can be obtained like the others.

`TeamSelectorSettingsViewModel` already has an `@Inject` constructor that takes a `CoroutineDispatcher` and passes it to `MviViewModel`. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it. The screen probably has to build it some other way, or it breaks once callers switch to Hilt's `viewModels()` lookup. The same conversion is happening across the app's other view models. Some of them, such as `MetricsViewModel` and `GoogleLoginViewModel`, also need `@Inject` added, but this one only needs `@HiltViewModel` and its import. I leave the class `internal` and its constructor as it is.

A few other things still need checking. The hosting fragment or activity needs `@AndroidEntryPoint` and should use Hilt's view-model delegate. Any hand-written factory or module that built this class should be removed. A binding must exist for a bare `CoroutineDispatcher`, and if several dispatcher bindings exist without qualifiers, the graph fails to build. The state still starts in Loading and only changes when a Load event arrives, so a test should resolve the view model through Hilt and confirm it begins in Loading and leaves it only after a Load event.